The debug error-toast and artificial API-delay interceptors never take effect on requests made through the authorized and unauthorized HTTP clients. They are injected but not attached, so developers get no error toasts and cannot simulate slow responses while testing. Both should work on both clients in debug builds and stay out of release builds.

In HttpClientProvider, debugApiDelayInterceptor and errorToastInterceptor are plain constructor parameters rather than private vals. Nothing in the builder chain refers to them, so Dagger builds them and they are then dropped. The chain adds the authorization, maintenance, sub-environment switch, logging and checksum interceptors, but not these two. UnauthorizedOkHttpClientProvider has the same gap: its builder never attaches either one. To fix HttpClientProvider I make both parameters properties so the builder can reach them. In both providers I add them as application interceptors inside an apply block guarded by BuildConfig.DEBUG from com.privovik.squire, which each file imports. I place them after the sub-environment and user-agent interceptors and before HttpLoggingInterceptor, so the logger does not see any delay and the toast interceptor sees the final response.

I could have the interceptors check the build type themselves, or bind them conditionally in the DI module. Keeping the gate where the client is built makes it obvious which interceptors each build uses, and it keeps the two providers in step. In release builds the two objects are still constructed by injection and just go unused. That is probably cheap, but it is worth checking that their constructors have no side effects. A test should confirm that in a debug build each client's interceptors list contains both, in the intended order, and that a release build contains neither.